The central language data layer cannot be assembled by Dagger yet. Its classes are built by hand, so the rest of the app cannot inject the central language repository or the language-selection use case. The data provider also sends the three language calls through the streaming service helper, but each call returns one response. After this work, the whole chain from the gRPC service provider to the repository should come from the dependency graph, and each call should go through the helper that fits its call type. Behaviour, including how errors are handled, should stay as it is.

Today `CentralLanguageDataProvider` has a plain constructor that takes an `ICentralLanguageServiceProvider` and the two error mappers, `MapGetPersonLanguageError` and `MapSetPersonLanguageError`. Dagger cannot build it. Its three methods, `getSupportedLanguages`, `getLanguage` and `setLanguage`, each build a request and pass it with a method reference from `CentralLanguageServiceCoroutineStub` to `withAuthorizedStreamService`. The code then reads one response message: `successResponse` or `responseCase`. So these are single request/response RPCs, and the stream helper is probably the wrong entry point. It likely expects a function that returns a flow, so it either does not fit these stub methods or treats them as streams. `withAuthorizedUnaryService` matches what the code does with the result.

The fix has two parts. First, I give the data provider an `@Inject` constructor rather than writing a provider method in a module. Constructor injection keeps the dependency list in one place, and it is the same pattern I am applying to the mappers, the service config, the service provider, the repository and the use cases. Second, I switch all three calls to the unary helper and pass the same stub references and requests as before. The error handling does not change. A null `responseCase` still throws `CentralLanguageError.ResponseNull`, error variants are still thrown by the injected mappers, and a set success still just returns.

One edge case stays as it is. `getSupportedLanguages` does not check the response case, so an unset `successResponse` gives protobuf's default instance and the method returns an empty list. I leave that alone. Around this class, the interfaces need `@Binds` entries: the service config as a `GrpcServiceConfig` of the stub, the service provider, this data provider and the repository. The mappers need injectable no-arg constructors. `GetAuthorizedService` in the service provider probably needs its stub type argument so Dagger can resolve it. Whether `ICentralLanguageServiceProvider` actually exposes `withAuthorizedUnaryService` with a matching signature still needs a look.

A test should check that each method calls the unary helper with the right stub method and a request that carries the language for `setLanguage`. It should also cover these cases: an empty list when the success response is unset, `ResponseNull` on a null case, and mapper exceptions passing through. A graph-level check that the repository resolves would catch any missing binding.